Once a quick payment or an online-bank payment is finished with "完成" pressed, the next payment in the same process no longer goes back to the merchant by itself after 10 seconds. An old timer can also act on a later payment that it does not belong to. Every success page that is left alone should return to the merchant on its own, and only on behalf of its own payment.

In go2BusinessClientPre, the two completion views each start a thread. The thread sleeps 10 seconds, reads isClickCompleteButton from the BusinessQuickpaySubmit or BusinessQuickpayOpen singleton, and calls logout() and responseOnclick(HTTP_BUSINESS_QUICKPAY_GOTO_BUSINESS, null) when the flag is false. Nothing ever clears that flag, so after one "完成" every later payment's success page stays where it is. Clearing the flag where those views build their completion layouts fixes that. It opens a second problem, though. A timer left over from an earlier payment could wake up during a later payment, see the flag cleared, and log out and return on behalf of a client it has nothing to do with. So each timer captures BusinessClientActivity.getInstance() when it starts and acts only if that is still the current instance. That is simpler than cancelling threads. OnlinePay needs the same treatment: reset mFinish and compare the client instance the same way.

The tests should pin down two things. A second payment in the same process, with its success page left alone, must still return by itself. The first payment must have pressed 完成, both for submit and for open.